In the listening room, the host seat's card label never appears once the seat users' card items have loaded. It should become visible on the first seat when the item has an icon, and updating it must not crash the room.

Today updateMicLable looks up the seat user's item id in roomViewModel's cardInfoMap and then the item's meta info. If itemIconExt1 is set, it runs the label update through ViewExtensions.launchOnViewAsync. That update shows imgMicLabel when isListenTemplate() is true and the cell is in the first position. There are two faults. First, the subscriber onMicLableUpdate listens for OP.MicLabelUpdate, but the event that RoomViewModel.requestMicLable probably posts is OP.MicLabelUpdateEvent, so the refresh never fires. Second, the async launcher most likely runs its block off the main thread, and the block touches views directly, which would crash.

I'll change the subscriber's parameter to OP.MicLabelUpdateEvent and switch to ViewExtensions.launchOnView, so the work stays on the main thread. I won't add manual thread hops inside the block. Since the subscription already uses ThreadMode.MAIN, a plain main-thread launch fits. A Robolectric test should build a MicCell and set the template to the listening room. It should seat a user at position 0 and check the label starts GONE. Then it maps the user to an item that has itemIconExt1, posts the event, lets the main looper settle, and asserts the label is VISIBLE and that no uncaught exception occurred.